The voice-session factory is typed loosely today: the session id is declared as `Translations`, and the audio is an untyped `Flow<*>`. The controller already hands over an indexed flow of participant audio buffers plus a session id. The factory contract should carry those real types, so mismatches fail at compile time and not at runtime.

Today `VoiceSessionFactoryImpl.create` takes `sessionId: Translations` and `encodedAudio: Flow<*>`, then forwards them to `VoiceSessionCreator`. `Translations` does not describe a session identifier. `Flow<*>` throws away what the stream carries, so anything can be passed and nothing checks it. The controller now calls `create` with `encodedAudio = audioStream.withIndex()` over `Flow<Participant<ByteBuffer>>`. It also passes a session id taken from a `Result.Success`, which is probably a `VoiceSessionId`. That means the exact element type is `IndexedValue<Participant<ByteBuffer>>`.

I'll make the factory parameters concrete in the same way as the `VoiceSession.VoiceSessionFactory` interface, `VoiceSessionCreator.createSession` and the `VoiceSession` constructor and overrides. Otherwise the override stops matching. I'll drop the `Translations` import and add `ByteBuffer` and `Participant`. I won't push a cast or projection down into the session, because that would just move the unchecked conversion one layer lower. A test should construct a session through the factory and check that `voiceSessionId` and `audioFlow` come back unchanged.